The tests that play a program from its program sheet still click the primary button of the embedded program-detail player. Starting playback is meant to go through the sheet's Play control, which shows while the program is not playing. The tests should exercise that real button, so they fail if it is hidden, and should do it the same way in every test class.

Right now playSheet in ResumeTest opens the link, looks up the PlaybackFragment by tag and calls performClick on sheet.binding.programDetailPlayer.getBinding().primaryButton. PlayerSheetsTest does the same thing in two places. A user who wants to start the program taps the Play button in the sheet's player controls, so these tests go through a different path. A click through performClick also passes even when the view isn't visible, so a Play button that never shows would go unnoticed.

I'll put a public static tapPlay(PlaybackFragment) in PlayerSheetsTest. It takes sheet.binding.playerControls.binding.playButton, asserts that play.isShown(), and then clicks it. Both call sites in PlayerSheetsTest switch to it, and ResumeTest.playSheet calls it too instead of getting its own copy of the lookup. I also need to update the comments that refer to "its player's button". The tests after the click still await PLAYING and check the requests, so playback itself stays pinned. The new part is that the button really is visible before it is tapped.